The shared UI components (Avatar, Tag, Empty, FilterChipRow, SectionCard and the avatar palette) spell out the Compose colour type by its full package name, androidx.compose.ui.graphics.Color, at every use. It is noisy, hard to scan, and inconsistent with the rest of the UI code, which uses the short name. I want these components to read cleanly with plain Color, in the same style as the neighbouring screens. Nothing should look or behave differently: same colours, same defaults, same parameter types. Only readability and consistency should improve.

The file's composables all work, but each Color reference is fully qualified. That covers the palette mapping of the eight ARGB longs, the white initials text in Avatar, and the white ring and offline dot. It also covers the Tag parameter types and the default background 0xFFF1F5F9, the Empty icon tint 0xFFCBD5E1, the selected chip label in FilterChipRow, and the white SectionCard surface. None of these qualifications exists to resolve a clash. They are just verbose, and Muted, Green, Navy, Ink and Line already sit next to them as short theme names.

My plan is to change every occurrence to the simple name Color and leave the arguments exactly as they are. The hex values, including the mix of literals with and without the L suffix, stay byte-for-byte the same, so rendering does not change. I could swap some literals for named theme colours, but I keep this file to a pure rename. Folding 0xFFF1F5F9 or 0xFFCBD5E1 into theme constants would be a separate visual decision. Elsewhere in the same cleanup, the Stat and availability backgrounds move from 0xFFF8FAFC to Bg. That only holds if Bg really has that value, which still needs a check. MenuRow's parameter type and the Intent flag in startCall also get shortened, so the codebase ends up consistent.

The real risk is name resolution. The short Color has to resolve to androidx.compose.ui.graphics.Color in this file. I need to confirm the import is present, or add it. I also need to make sure no other Color is imported or declared here, such as android.graphics.Color or a local type, because that would silently change meaning or break the build. The Tag signature is public. Its parameter types must stay the Compose Color so callers passing named arguments keep compiling, and the defaults must not move.

There is no behaviour to unit test, because this is a type-identical rename. The check is that the module compiles, and that any existing screenshot or preview comparisons of Avatar, Tag, Empty and SectionCard stay pixel-identical. That includes the online and offline dot colours and the default Tag background.